After a WeChat payment on the VIP screen, nothing in the app picks up the result that WeChat hands back, so VipActivity never learns whether the payment went through. The existing VIP test hides this because it fakes the "pay OK" signal directly instead of going through the path WeChat actually uses. The app needs to receive WeChat's pay result itself. A successful payment should show the pay-result dialog and refresh the user to VIP on confirm. A cancelled payment should show no result, leave the screen open and leave the user non-VIP.

Today the VipActivity test `payOkShowsResultAndConfirmRefreshesTheUser` builds the activity, marks the account VIP on the backend stub, and then calls `sendBroadcast` with a hand-written action string naming `com.jiasheng.lofi.wxapi.WXPayEntryActivity.ACTION_PAY_OK`, followed by idling the main looper. That string points at a class the project does not have yet. So the test proves that VipActivity reacts to the broadcast, but nothing proves that a WeChat response ever turns into that broadcast. Probably nothing sends it at all at the moment.

I'm adding the entry activity in the `wxapi` package, which is where the WeChat SDK delivers results. It creates the IWXAPI, passes its intent to `handleIntent`, and finishes when WeChat doesn't claim the intent. In `onResp`, a pay-type response becomes `ACTION_PAY_OK` if `errCode` is `ERR_OK` and `ACTION_PAY_ERROR` otherwise, and the activity always finishes. It also handles `onNewIntent`, since WeChat may reuse an existing instance. The test could keep firing the literal broadcast, but then the errCode mapping, which is the part most likely to go wrong, would stay untested. Instead, the test helper builds the real entry activity with Robolectric. A plain launch intent isn't WeChat's, so `handleIntent` declines it and the activity finishes; the helper asserts that. It then feeds a `PayResp` with the chosen errCode into `onResp` and idles the looper. With that, the `Intent` import is no longer needed.

The tests need to pin down both outcomes. For `ERR_OK`, the latest dialog is a PayResultDialog, confirming it finishes VipActivity, and `UserSession.isVip()` holds. For `ERR_USER_CANCEL`, the latest dialog is not a PayResultDialog, VipActivity is not finishing, and `UserSession.vipLevel` stays "0". The manifest registration and export settings for the new activity still need a look. So does whatever VipActivity does on `ACTION_PAY_ERROR`.